When the chat threads list first loads and a group thread is tapped the moment its row appears, the thread can open with no members: the header lacks the participant names and message avatars are missing. Threads should always appear with their members already attached.

Right now the repository's refresh stores the threads and their chat participants through threadsDao.insertChatThreads, which runs as one transaction. It then makes a separate insertThreadParticipants call with ParticipantEntity links built from each chat's participants. The list's data source reloads after each change to its tables, so it probably sees the first transaction on its own, when the threads exist but their thread_participants links do not. Those rows come out with empty participants, and a thread opened from such a row shows no members.

I'll move the link writes into the same transaction inside ThreadsDao_Impl.insertChatThreads, taking them from each ChatThreadEntity's participantIds. Then I'll drop the separate call and the unused ParticipantEntity import from the repository. Doing it in the DAO means no caller can split the write again. Adding a second transaction after the first would not help. I still need to check that toEntity fills participantIds, and whether other callers still need insertThreadParticipants. The test should watch every reload of the data source during the first load and assert that no row ever lacks members. It should also check that the tapped group thread shows "Sam Student, Kim Novak" in its header and a visible avatar.